The listener sends the Windows NT log event message under a bare hex string, "0x140016", written inline. The same kind of code is also inlined in the management task. These literals are hard to read and easy to mistype. They can drift from the central definition of event messages. Event IDs should come from one shared, named source so their meaning is clear and stays in step everywhere.

Right now TWCM_EventListener handles an NTLogNotification whose user data is a Win32NTLogEvent. It calls send with the literal "0x140016", the event's logfile, and an RBMsg built from the event's fields. The ID is a magic string, and nothing ties it to what it means. ManagementTask has the same problem with "0x141002", "0x141004" and "0x140000". The com.syrerio.xtela.core.mc package holds EventMessageResource, which probably defines these IDs as named constants. So I will refer to EventMessageResource.EP_EL_WINEVENT_GENERATED here, and to WCMTASKSTARTSUCCESS, WCMTASKEXECFAILED and WCMTASKEVENT in ManagementTask. I will not add new local constants, because that would just create a second list that can drift.

The key risk is that a constant's value might differ from the literal it replaces. That would quietly change the ID that consumers receive. I need to check in EventMessageResource that EP_EL_WINEVENT_GENERATED equals "0x140016" and that its type still matches what send expects. The RBMsg arguments and the logfile target stay as they are. A test should feed a Win32NTLogEvent notification and assert that the ID sent is still "0x140016". I should also search for other inline hex IDs in this listener.